Several activities that talk to the device and group APIs each carry their own private copy of the same listener boilerplate. Each copy has empty connect and disconnect callbacks and a failure callback that shows the error message as a toast. The copies are identical apart from the Context they use. They should share one behaviour so that failure handling stays consistent and each activity only has to deal with the success result.

In ActivityAddDeviceGroupList there is a private abstract inner class GroupListener implementing DeviceListener. It leaves onConnected and onDisconnected empty and shows e.getLocalizedMessage() through ToastUtil in onFailed, using ActivityAddDeviceGroupList.this. addGroup and the nested setGroupDevices call both use it, and each overrides only onResult. ActivityAppDiscoveryOperateDevice has the same class with a different outer reference. The humiture and thermostat group screens repeat the pattern with their own listeners. An inner class can't be shared, and its only dependency is the outer activity used as the toast Context. So I'm moving it to a public abstract class in the api package that takes a Context in its constructor.

In this file both anonymous listeners become subclasses of the shared class, constructed with ActivityAddDeviceGroupList.this. The inner class goes, along with the now-unused DeviceListener, ApiException and ToastUtil imports. The behaviour should stay as it is: a failure on either call still toasts its message, connection events are still ignored, and a successful setGroupDevices still calls setResult(RESULT_OK). The other activities need the same swap. Some of them also have other edits that I should check for leftover unused imports. A test can pin down that the shared listener toasts the exception's localized message on failure, and that a subclass only has to implement onResult.